In the sound menu, the left-hand arrow beside the speaker is drawn by passing a bare 2 as its transform argument, and a reader cannot tell that this mirrors the arrow. I want that call to say what the transform does, with the arrow on screen looking and moving exactly as it does today.

In SoundMenu's render path, the second arrow goes through SpriteDrawer.draw. It is clipped to a 50-pixel strip left of the speaker and offset three frames into MainCanvas.flagOrder, so it moves out of step with the first arrow. The transform argument is the literal 2. In MIDP's Sprite, TRANS_MIRROR has the value 2, so the arrow is horizontally mirrored to face the other way. The number says nothing on its own, and a maintainer could easily read it as a frame index or a rotation. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. A local constant would also work, but it would just duplicate the platform's own named value.

The constant equals the old literal, so behaviour doesn't change. The clip rectangle, the frame computation from frameCount % 4, and the x/y offsets all stay as they are. I should still check that SpriteDrawer.draw really passes this argument through as a Sprite transform and doesn't treat it as something else. Any other bare transform literals in SpriteDrawer callers are probably worth the same treatment later. There is nothing new to test. A visual check that the left arrow still appears mirrored and animated is enough.